Activities built on the shared base activity must supply their view model and layout through getter functions. That keeps them from declaring the view model as a Koin-injected property. The base should accept a view model and layout id declared as properties, with the same lifecycle forwarding.

Today BaseActivity declares abstract getViewModel() and getLayoutId(). In onCreate it sets the content view from the layout id, then calls bindViews and setupObservers, and then calls onCreate on the view model. It also forwards onStart and onStop to the view model. Because these are functions, a subclass cannot write its view model as a delegated property such as Koin's by viewModel(). The view models are now registered in a Koin module, so that delegate is the natural way to get them. I'm turning both into abstract vals, viewModel and layoutId, and keeping every call site and the existing order.

A lazy delegate resolves on first access. That first access is in onCreate, after super.onCreate, which is the point where Koin's delegate can resolve. Every subclass that overrides the old getters has to switch to overriding the properties. A test should check that setContentView, bindViews and setupObservers all run before the view model's onCreate, and that onStart and onStop still reach the view model.